MainStateRulesTest runs as a plain JVM unit test, but the state rules it checks probably touch Android framework classes. That would make it fail or be unreliable outside a device. It should run with an Android runtime on the local JVM, using a plain Application rather than the app's own Application class.

Right now MainStateRulesTest is a bare JUnit class. It builds StoredAccount and SavedPlaylist fixtures and asserts on the rules that MainViewModel's combined state (CombinedFlow variant 0) applies to its 19 inputs. With no runner, any code path that reaches Android framework classes hits the stub android.jar, so it probably throws or returns default values. I'll annotate the class with @RunWith(RobolectricTestRunner::class) so those classes get real behaviour. I'll set @Config(application = android.app.Application::class) so Robolectric doesn't create the project's own Application, which probably does setup a rules test doesn't need. That is simpler than mocking each framework call or pulling the rules out of Android code.

Only this file needs to change. That assumes Robolectric is already on the test classpath and Android resources are available to unit tests, and I still need to confirm both in the build config. The existing assertions stay the same. What matters is that they now pass under the Robolectric runtime without any other test setup.